The break-event view sorts the event's own breakDays list in place just to print the days Monday-first, which mutates shared event state as a side effect of display. The event's days should be read through its accessor and displayed in sorted order, leaving the event's list untouched.

Right now EventBreakViewActivity calls event!!.breakDays.sort() and then iterates that same list to build the "пн, вт, …" string. That reorders the event's stored list every time the observer fires. The event model is probably changing so that break days are exposed through getBreakDays() rather than a mutable property, and AddBreakEventFragment is moving to the same pattern. So direct in-place sorting here no longer fits.

I'll take getBreakDays().sorted() into a local breakDays and use it both for the loop and for the lastIndex check. Otherwise the comma logic would compare against a different list. The mapping stays the same: 1..6 map to пн..сб, and anything else is вс. The text is still cleared before appending, so repeated emissions don't duplicate it. The empty-list case still yields an empty string. A test should check that the output is ordered Monday-first, that there is no trailing separator, and that the event's own day order is unchanged afterwards.